The chat-fetch tests build their own private ChatFetchService and unregister it afterwards, so they never exercise the instance the mod actually runs with. A second copy may also sit on the event bus beside the real one, and the two could interfere. The tests should drive the live service. Separately, raid tests in other classes can fail depending on run order, because an earlier test's raid title cooldowns are still running when they start. Every raid test should start from expired cooldowns, so the suite gives the same result in any order.

In ChatFetchServiceTest, both tests construct a fresh ChatFetchService and, in a finally block, call EventBus.getInstance().unregister on it. That implies the constructor, or something tied to it, registers the object on the bus. The mod probably already keeps its own instance registered as Services.chatFetch, so during these tests two fetchers listen to the same chat stream. Which one hides the reply, or resolves a pending request, then depends on registration order. Whatever passes says nothing certain about the service players use. I'll take Services.chatFetch directly. There is nothing of ours to unregister, so the first test loses its try/finally. The second keeps its finally only for session.run("tick").

Using the shared instance changes what the refusal check can fairly demand. Today it asserts that the output after "You must be in a party to use this." contains no "[chat]" at all. Against the live service with the rest of the mod running, unrelated chat lines could plausibly appear in that window. The thing under test is narrower: the refusal itself is hidden. So I'll assert that the output lacks "[chat] You must be in a party", and pass the output as the failure message so a break shows what was printed. The party-list test already asserts that "Bob: hello" still passes through while the "Party members" reply is swallowed. It also checks that "/party list" is the last packet sent and that the parsed members are Alice, Bob_2 and Carol. Those stay as they are.

The raid side comes from the same ordering problem. GameStateTest has a static helper that polls Cooldown.getCooldownPhrase for "raidIdentifiedTime" and "raidEndTime", with 10_100, until both end in " 0s". VisionServerTest and Part001ChatAndRaidFeaturesTest also start raids but don't wait, so they can hit a live cooldown left by an earlier test. I'll move the helper onto HostSession as a public static method. GameStateTest then calls it there and loses its Cooldown import, and the other two raid tests call it before their first raid title. Copying the loop into each class would invite drift.

The tests to pin down: the hidden party reply resolves the live service's future, the refusal line stays out of the output, and each raid test passes whatever ran before it.